Rotating the phone while the float input editor is open breaks it. The host gets a cancel it never asked for, and the rebuilt editor has lost its callback, so confirming or cancelling afterwards fails. Rotation should keep the same editing session going, with the callback intact.

In InputSkillFloatEditorActivity, onDestroy calls mEditorCallback.onCancel() whenever isClicked is false. According to the comment, it then clears the static mEditorCallback. A rotation destroys the activity this way, so the caller is told the edit was cancelled. The new instance then starts with no callback, and since onCancel is called with no null check, it probably crashes on its own later onDestroy. The callback lives in a static field because it cannot go through the intent, and saved instance state cannot carry it either. The simplest fix is to leave onDestroy early when isChangingConfigurations() is true, so the next instance keeps the same static callback.

I prefer this to declaring configChanges in the manifest. That route would stop the recreation entirely and make the layout deal with every config change itself. isClicked is an instance field, so the new editor starts fresh, and that is correct. FloatEditorActivity has the same pattern and needs the same guard. Both field comments should mention the recreation case.

A test should rotate an open editor and check three things: no onCancel is delivered, the callback is still set, and a later confirm reaches the host. A back press after a rotation should still report exactly one cancel.